When the remote config switches the app open ad on, it never shows at the next start. Each time the main activity is created it builds its own empty ad holder, so an ad loaded during one run is thrown away with that activity. The next launch begins empty, finds nothing to show, and goes straight to the lobby. The ad should be kept for the whole app: one loaded after a start should show at the next start's check, before the lobby opens, and be cleared once the user dismisses it. This matters because loaded ads are currently wasted.

Right now AppActivity builds its AppOpenManager with a freshly constructed AppOpenAdHolder. The loaded ad therefore lives only as long as that one activity instance. When the activity is destroyed and a new one starts, the new manager gets a new, empty holder. An ad loaded late in the first run, after the start's check, is unreachable at the second start's check. The fix is to give the holder the same lifetime as the application so every activity's manager shares it.

The application already keeps shared things as lazy properties on ApplicationComponent, such as remoteConfigLoader. So I am adding appOpenAdHolder there as a lazily created AppOpenAdHolder and having AppActivity pass component.appOpenAdHolder to AppOpenManager. That also lets a test reach the holder through the component. A static field or companion object on the activity would also outlive the instance, but it would sit outside the component that owns every other app-wide object, and tests would have no clean way to inspect or reset it. The import of AppOpenAdHolder in the activity is no longer needed. Other places that create their own holder still need a look.

The test has to pin down the cross-activity case, not just a load and show within one activity. I turn config_open_app on, store a player, reset the locale source and stand up the server. I then mark AdsInitializer as initialized but not started, so the first start's check finds nothing. After the first activity reaches the lobby, I set initStarted to true and idle the main looper for a second, then assert the shared holder has an ad. I destroy that activity and start a second one. Once it reaches the lobby, the holder should be empty again, meaning the ad was shown and its dismissal cleared it. At the end I restore empty remote values and close the server so other tests are unaffected.